The login buttons column is padded with the theme semantics' container padding, which is the wrong spacing for this content. The buttons should instead be inset by the theme's content padding, so they line up with other content areas and follow theme changes to that value.

Right now the modifier for the login buttons column fills the maximum width, takes minimum intrinsic height, and is padded through JavaComposeBridge.padding using KdsTheme.getSemanticsLocal(composer2).containerPadding. The comment above it says it is "padded by the theme's container padding". Container padding is probably meant for outer containers, not for a column of buttons, so the inset doesn't match the theme's spacing for content. The fix is to read the content padding value from the same semantics object through its getContentPadding() getter and keep everything else in the chain the same.

I'm not adding a local constant or a hard-coded padding because the value should still come from the theme. The comment mentioning container padding becomes outdated and should be updated to say content padding. I still need to check that getContentPadding() returns a type that JavaComposeBridge.padding accepts. A screenshot or layout test should check that the column's inset equals the theme's content padding.